The game engine's public state is full of fields whose names say nothing: statX, statY, countA, counter, countB, countC, lockedA, lockedB, plus score totals and tally counters with letter suffixes. The loading progress bar and the message-box softkeys in the canvas read these fields, so anyone touching that drawing code has to trace each one back to its writer before knowing what it means. Give these fields names that describe what they hold. Behaviour should not change at all: progress bar, softkey labels and the choice flow must work exactly as they do now.

The canvas draws the loading bar in two halves. While statX is greater than statY, or countA is greater than counter, it fills the first half from map rows and the second from countA and counter. Otherwise it fills from SpriteSheet.count against countB and from SpriteSheet.imageRefs.length against countC. To learn what these fields mean I have to go to their writers. TileMap.load sets statX to 3 * rows and increments statY once per row of each layer. SpriteSheet increments countB per set read and countC per image entry during phase 13. So these are rowsToLoad, rowsLoaded, setsLoaded and imagesLoaded. countA and counter take part in the same progress math, so objectsToLoad and objectsLoaded fit. The message box picks its softkey text by lockedB, and Trigger type 14 sets that field true while clearing lockedA. lockedA hides the close label. So the names are choiceOpen and closeLocked.

I could add comments beside each field and keep the old names. But the names are what every reader sees at the use sites, in the canvas, the trigger and the tests. Renaming is the only way to make the drawing code read correctly without cross-referencing. While I am in the engine I will also rename the other opaque fields the same way: pendingA becomes shotsLocked, read from the map's flag byte. spareA and spareB become shotPreload and timerPreload. The totals become captureScore, defeatScore, extraScore and survivorScore, rankB becomes healthRank, and the tier counters become top, mid and low ratings. Each name should follow from how the field is actually used.

Everything else stays identical. The integer-percent scaling keeps its order of operations, and the comparison operators are unchanged. The example in the comment just swaps to the new names. The guards against dividing by zero stay where they are.

All writers and readers have to follow the rename: TileMap, SpriteSheet, Trigger, the canvas, the engine's reset in its level loader and restoreProgress, and the ExitDoorTest that polls lockedB. There may be other users I still need to check, and the compiler will catch any I miss. The existing test should pin down the choice flow: the flag becomes true when the choice prompt appears and false after the left softkey. It would also be worth asserting that the row counter reaches three times the map's row count after a level loads.